The network helpers in NetUtils never release their connections. fetchText leaves its HttpURLConnection open, and the content-length lookup leaves its HTTP client's connection manager running. Repeated calls hold sockets and resources longer than needed. Each helper should free its connection once it has its answer.

In fetchText I declare the HttpURLConnection inside the try block. It sets a 5-second connect timeout, reads the input stream into a byte buffer and returns the text, or null after printing the stack trace. Nothing ever calls disconnect. Because the variable is scoped to the try, a catch or finally clause cannot reach it. I will declare conn as null before the try, assign it inside, and disconnect in a finally block guarded by a null check. The null check matters because the URL constructor or openConnection can throw before conn is set. The return value stays the same in both the success and the failure path.

The content-length helper creates an httpClient, executes the request and reads entity.getContentLength() only when the status is 200. Its connection manager is never shut down. I will call httpClient.getConnectionManager().shutdown() right after the status check, inside the try, so it runs whether or not the status was 200. The body is not needed there, so shutting the manager down is a simpler way to release the connection than consuming the entity. A test should confirm that both helpers still return the same results.